The lecturer subscribe list fragment no longer compiles: the divider decoration's chained setColor/setSize calls no longer match the DividerItemDecoration API used elsewhere. It should build again and keep the transparent 10dp spacing between the three-column grid cells.

In initViews the fragment adds two DividerItemDecoration instances, one constructed with orientation 0 and one with 1. Each is configured by chaining setColor(0) and setSize with the dp_10 dimension, so both directions get a 10dp transparent gap around the cells of a three-column GridLayoutManager. The decoration class now names its setters setDividerColor and setDividerSize, which is what the other call sites are moving to. MaterialSubjectListFragment uses them instead of the unclear b/c methods, and MaterialSubjectDetailMaterialView uses setDividerSize instead of setDividerHeight. The old names therefore break the build here.

The fix is to switch to the new setter names and keep the arguments and the chaining as they are. That chaining only works if the new setters still return the decoration. I believe they do, because MaterialSubjectDetailMaterialView chains setDividerColor into setDividerSize, but I'll confirm it. Adding a compatibility alias on the decoration class would also work, but it would keep two names alive for one API. I'll also grep for any remaining callers of setColor, setSize, setDividerHeight or b/c on this class. A check should confirm the grid still lays out with 10dp gaps both ways.